The `toString` of `qn0` builds its "Data {…}" text through `r80.L`, a helper whose name and bitmask argument say nothing about what it does. I want that output produced with the standard, clearly named Kotlin collection join, matching the rest of the codebase, so the text is readable and easy to check.

Today `toString` passes the map's entry set to `r80.L` with null separator, prefix and postfix, a zero limit, a `StreamSession3((byte) 10)` transform, and a mask of 31. That mask probably marks the first five arguments as "use the default", so the real behaviour is hidden inside an unclear helper. Other files are moving from `r80` calls to `CollectionsKt` functions like `joinToString`, `take`, `toList` and `minOrNull`. This class should follow the same pattern rather than keep its own wrapper.

I will call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and the same `StreamSession3` transform. The result still goes into `LogFormatter.appendAndBuild` between "Data {" and "}". I also need to import `kotlin.collections.CollectionsKt`. A test should check that two entries are joined with ", " inside the braces, with no truncation for large maps. It should also check that an empty map gives "Data {}".